The data-loading and delete helpers in the contacts screen are named `getdate` and `deletedate`. They fetch and delete data and have nothing to do with dates, so the names mislead anyone reading the code. The same naming shows up in the address, order-center and main screens. These helpers should be renamed consistently so that what they do is obvious. Behaviour must not change.

In ContactsFragment, `getdate` posts `member_id` to the passenger endpoint and fills the list. It runs from both onCreateView and onResume. `deletedate` sends `member_id` plus the contact `id` and takes the adapter position. The names read as "date" rather than "data", which is probably a typo. I'm renaming them to `getData` and `deleteData` and touching nothing else. The double request on first display that the onResume comment describes stays as it is, because this change is a rename only.

Both helpers in this class are private, so here only the onCreateView call, the onResume call and the `item_delete` case need updating. The pattern repeats elsewhere. ContactsActivity, AddressFragment and AddressActivity each have their own `getdate`. OrderCenterFragment's `getdate` is public and is called from MainActivity when the order tab loads the first time, so that call and the doc comment on `del` have to change together with it. I still need to search the project for any remaining `getdate` or `deletedate` callers. No new test is needed. The build compiling and the existing load and delete behaviour staying the same is what should pin this down.